The Robolectric test classes, such as AccountRulesTest and its sibling account, register, purchase and download tests, put each opening brace on its own line, under the class, method or block header. This Allman style does not match the brace style wanted for the project, which keeps the brace at the end of the header line. The tests should be reformatted to that style with no change in what they do, so the sources read consistently, diffs stay small and later edits do not mix the two styles.

In AccountRulesTest each class declaration, method and helper opens its brace on the following line. That covers the class itself, tearDown, the waitText helper, and the tests errorCodesShowTheirMessages, passwordChecks and qqLoginKeepsTheMemberOn1215. The same holds in the other test classes: RegisterAndQQTest, AccountJobsTest, PurchaseTest and DownloadTest. There it also applies to anonymous classes such as the BroadcastReceiver in DownloadTest, and to for loops and if statements, for example in PurchaseTest's row helper. The only problem is style. Behaviour is not at issue.

I will move each opening brace up to the end of its header line, separated by a single space, and touch nothing else. Method bodies, Javadoc comments, annotations and the tab indentation stay as they are. Continuation lines also keep their layout, such as the wrapped condition in PurchaseTest.row, where the brace lands after the closing parenthesis of the last wrapped line. I could also reflow long lines like waitText's assertTrue, but that would mix layout changes into a pure brace change and make review harder, so I leave them. It is worth checking whether the project has a formatter configuration that should enforce this style from now on. Other test files probably need the same treatment, so I apply it consistently across them.

Nothing new needs a test, because no logic changes. The check is that the whole Robolectric suite still compiles and passes exactly as before. A whitespace-insensitive comparison should show that only brace placement moved.